Tests that simulate a lost backend only take effect when the test class runs in the same Robolectric sandbox that started the fake server. Elsewhere the flag silently does nothing. Taking the backend down should work from any test class and sandbox.

Today each network-drop test sets the static field BackendServer.down to true and resets it in a finally block. This happens in HomeTest, GMapTest, SpotActivityTest, SpotFavoriteTest and EvaluateTest. Robolectric loads test classes per sandbox, so a write to that field probably lands in a different copy of the class than the one the running server reads. That is why HomeTest's search test carries a comment saying it must live there rather than in SearchTest. I mean to hide the flag behind a static down(boolean) on BackendServer. It can then store the state where every sandbox's copy reaches the running server, instead of a per-loader field. I still need to check how BackendServer does that.

Every caller switches to the setter, keeping the try/finally reset. The synchronized (BackendServer.class) lock keeps the same sandbox limit, so I reword the comment to pin the restriction on the lock. I also note that the pom runs the classes alphabetically. A test should set down from a class in a non-default sandbox and see the request fail.